Loading key info crashes with a ClassCastException when the TA in use is the trust-key TA. That TA answers getDigitalKeyInfo with a QuaririaTrustKey, not a byte array. Key info loading needs to work with that TA as well as with the TAs that return stored bytes, so the BLE key path can go on.

Today loadKeyInfo calls getDigitalKeyInfo and casts getResData() straight to byte[], without checking isSuccess(). isMaster and queryLocalKey read the result of that same call as a QuaririaTrustKey. So when the trust-key TA is active, this one method blows up while its siblings read the result fine. The other TAs return the stored bytes, or null when there are none, and the plain cast handles that correctly.

I'll branch on the runtime type. If resData is a QuaririaTrustKey, I return its keyId bytes, which reads it the same way isMaster and queryLocalKey do. Otherwise I keep the byte[] cast, so a null result still comes back as null. I'm not adding an isSuccess() check, because that would change behaviour for the existing TAs. Callers that expect a particular byte layout from loadKeyInfo probably deserve a look to confirm that key id bytes are what they need. A test should drive the trust-key TA through the full connect, authenticate and lock flow against a stub vehicle without a cast failure, and check that a vehicle unable to prove the bound key is still refused.